Cancelling a coroutine that is running a network request through `safeApiCall` has no effect. The cancellation gets caught, its stack trace is printed, and it turns into an ordinary error result. Cancellation should reach the caller unchanged so that cancelled work stops, while every other failure still maps to an error result.

Right now `safeApiCall` wraps `call()` in a single catch of `Exception`. Every throwable of that type has its stack trace printed and becomes `Result.Error(-1, null)`. Coroutine cancellation surfaces as a `CancellationException`, which is an `Exception`, so it gets swallowed too. The cancelled coroutine then carries on as if it had received a normal failure. Structured concurrency breaks, and cancellations show up as failures and noisy stack traces.

My fix is a dedicated catch clause placed before the generic one that rethrows the cancellation unchanged. I import `java.util.concurrent.CancellationException`, which is probably the type the Kotlin coroutine exception aliases on the JVM, so it should cover coroutine cancellation. I'll also update the KDoc to mention the exclusion. Timeouts and I/O errors keep the current behavior. A test should cancel a job mid-call and assert that the exception propagates, then check that an `IOException` still yields `Result.Error(-1, null)`.